The app broadcast receiver grabs the download manager singleton as soon as the receiver is created. That can happen before the application has opened the database the download manager loads from. Package install and remove events should still reach the download manager, but only once that database is ready.

Right now AppBroadcastReceiver's constructor calls AppDownloadManager.getInstance() and adds the result as the only observer. The receiver can be constructed early, before the application has opened the database AppDownloadManager loads from. So the singleton may be created against a database that isn't ready. Since it's a singleton, a bad early start probably persists for the rest of the process. I want the lookup deferred until it's actually needed.

I'll remove the constructor and register the observer lazily at the top of onReceive, guarded by mObserver.isEmpty(). By the time a package broadcast arrives, the application has opened the database. The guard keeps a single observer across repeated broadcasts, and the cast to AppBroadcastReceiverObserver still holds. The receiver is likely used from the main thread, so I won't add synchronization. A test should check that constructing the receiver doesn't touch AppDownloadManager, and that onReceive registers it exactly once and notifies it.